When an Okey101 game starts, the manager reads the game-start session under field names that differ from those the other game managers use. It should read the same game id, mode and player list as they do, so every game treats game start the same way.

Right now `Okey101Manager.handleGameStart` reads `data.notify` for the seats, `data.roomId` as the id in `GameStateWithFlag`, and `data.modeValue` for `Okey101GameMode.fromValue`. The game-start notify is being settled as one `RalsatraSession` model shared by all the managers. Its fields are `gameId`, `gameType`, `gameMode`, `roomType` and `playerChangedNotify`. Those old names no longer match that model. The Oblanex and Ludo managers are moving to the same names.

So Okey101 passes `playerChangedNotify` to `handlePlayerChangedNotify`, and `gameId` and `gameMode` to the state. Using `gameId` instead of `roomId` is deliberate: the state should carry the game's id, as it does in the other managers. Setting `currentGameData` after `changeGameState` stays as it is. The comment says the mode may be null, but `gameMode` is a plain `Int`. I need to check how `fromValue` handles a missing or unknown value and whether that comment still holds.

A test should parse a sample start JSON and check that the state gets `gameId` and the mapped mode, and that the seats are forwarded. Other users of the old field names still need a look.